An account saved without a login type (only a user id and name, never marked as phone or name login) probably does not appear in the stored-account list that `getUserInfoList(context, false, false)` returns. Clearing all stored accounts may also leave entries behind. Every stored account should be listed whatever its login type, and after clearing all accounts the list should be empty. Otherwise users cannot see or remove accounts they have saved.

The list most likely keys on the current login type. Phone logins and name logins are recognised, so a record saved through `Brasaria_UserInfo.save` with only `setUserID` and `setUserName` probably falls through that check and is skipped. For the same reason, `DeleteAll` may not reach it either. I still need to look at how `getUserInfoList` and `DeleteAll` read and filter the stored records. The fix belongs there: a missing type should count as a plain stored account, not be skipped. Special-casing it at each caller would miss other paths.

I am extending the existing account test. After the phone login it already does, I save a plain account "bob" with user id "u-plain" and no type. The list with both flags false must contain a user named "bob" and have more than one entry, so the phone account is still listed beside it. After `DeleteAll` on the same context, that list must be empty. The test needs `assertTrue`, and I should check that `List` is already imported.